The base fragment injector's navigator entry point is now named injectAppNavigator, and the old injectNavigator name no longer matches it. The pay-cards adhoc fragment's member injector still calls the old name for the core AppNavigator, so it fails to build. It needs to call the current base-layer entry point.

Today injectMembers in PayCardsAdhocFragment_MembersInjector passes appNavigatorProvider.get() to BaseFragmentInjector.injectNavigator. That is the core AppNavigator meant only for the base layer, as the existing comment says. The domain_common navigator goes into the fragment's own field later. Since the base injector's navigator setter now goes by injectAppNavigator, this call no longer resolves. The other base-layer calls keep their names: injectRulesManager, injectBaseViewHelper and injectErrorHandler. The fix is a one-word rename of that single call. The argument and the call order stay the same, so the core navigator still lands on the base layer and nothing moves to the fragment's own navigator field.

The same rename is needed in the sibling injectors: PayRefreshCardsAdhocFragment, PayCardsFragment, PayCardsEnterAmountFragment, PayCardsConfirmReviewFragment and PayCardSummaryFragment. Other injectors in the project probably need it too, and I still need to check them. A build, plus a test that the base layer receives the AppNavigator instance, should pin this down.